The layout call sites in the card content lambdas store the measure policy for each Column, Row and Box in local variables typed with opaque classes: t.t_2 for columns, t.Q_2 for rows and u0.J_2 for boxes. The code is hard to read this way, and it is tied to those unclear concrete classes. I want these locals to carry the public Compose measure policy type, so that a reader can see what each value is. The layout behaviour must stay exactly as it is now.

In this search card, the column, row and box blocks each get a policy from a factory call: t.s_2.a for the column, t.P_2.a for the row and t.p_2.e for the box. Each result goes into a local typed with one of three unclear classes. The values are probably used only as measure policies further down the inline layout expansion, next to composer.P, composer.n() and X.a_2.d. So the concrete type gives the reader nothing, and it couples the card to names that mean nothing.

I am retyping the three locals as androidx.compose.ui.layout.MeasurePolicy and adding that import. I am not touching any argument, flag or factory. Widening the declared type is the smallest edit that makes the code readable. The other option would be to rewrite these blocks as plain Column, Row and Box calls. That is tempting, but it would change the composer bookkeeping that the surrounding code does by hand, so it is far riskier. One check is needed: each factory's return type must actually implement MeasurePolicy. The same retyping is already under way in the image picker card, the business content lambda and the marketplace helpers, so this is consistent with that.

The main risk is a later use of columnPolicy, rowPolicy or boxPolicy that calls a member that exists only on the concrete class. I still need to check the rest of the method for that, since such a call would stop compiling. Once the old type names are gone from a file, their imports should go too; the marketplace helpers are dropping theirs. Because nothing runtime-relevant changes, the build succeeding is the main check. A rendering or screenshot test of the search card should confirm that the column, the 0x30 centered row and the centered box lay out the same as before.